The live-tracking refresh code reads and writes its Compose state through small wrapper helpers, one for each state holder, instead of touching the state holders directly. That indirection makes the refresh logic harder to read and maintain. It should use the state holders directly, and its behaviour must stay exactly the same.

Right now LiveTransportRefresh fetches a fresh student through session.freshStudent inside runCatching. On success it checks that its request number still matches liveTransportRefreshRequest(refreshRequest). Then it calls setLiveTransportStudent, setLiveTransportVerified and setLiveTransportJourneyLoading. These helpers only wrap the mutable states that LiveTrackingScreen passes in. They add names and no logic, and the screen itself already works with refreshRequest.intValue and journeyLoading.value directly. I want to read refreshRequest.intValue and assign student.value, verified.value and journeyLoading.value inline, the same way the transport history collector is being cleaned up.

The semantics stay fixed. A stale result, where the request no longer equals the current counter, must not overwrite the student or mark it verified. The copied student keeps initial.schoolName. journeyLoading is cleared outside runCatching, so it clears after success, a stale result or a failure alike. Afterwards the wrapper helpers are probably unused and should be deleted once other callers are checked. A test should pin down three things: a stale request leaves the student unchanged, a failure still clears loading, and a success sets verified to true.